The password dialog's members injector doesn't fit the dependency-injection setup the rest of the component uses. It implements a custom injector interface and takes a provider of the web-filter password, but the component wiring hands it the shared preferences-store provider. The injector should follow the standard Dagger contract and accept the preferences-store provider, so the dialog can be wired like its sibling injectors and the component compiles cleanly.

Right now PasswordDialogMembersInjector implements a project-local MemberInjector and holds an InstanceProvider<WebFilterPassword>. Both its constructor and the static create factory take that type. The component builds it with PasswordDialogMembersInjector.create(this.prefsStoreProvider), though, and other injectors are created the same way from prefsStoreProvider. So the declared dependency doesn't match what is actually supplied. I'll switch to dagger.MembersInjector and javax.inject.Provider<PrefsStore> for the field, the constructor and create. I won't adapt the component to pass a WebFilterPassword provider instead, because every sibling injector is already keyed off prefsStoreProvider.

The untyped injectMembers(Object) bridge that casts to WebFilterPasswordDialog can stay as it is. I still need to check that the typed injectMembers overload reads the right value from a PrefsStore rather than a WebFilterPassword, since source.get() now returns a different type. The constructor's null check is only an assert, so with assertions off a null provider still fails later at source.get(). That behaviour stays as it is. A test should build the injector through create with a stub PrefsStore provider, inject a WebFilterPasswordDialog, and confirm that the dialog's field is populated from that store.